When a contribution application has no tax-saving data, or has no maximum, the contribution header shows the literal word "null" where the maximum amount belongs. The header should leave that slot blank instead, so users never see "null" on screen.

In the branch for ContributionApplicationBean, formattedMax comes from a safe-call chain: telbeRio?.maxValue?.formatCurrency(). If telbeRio or maxValue is missing, the chain yields null. That null then goes into getString with R.string.placeholder_contribution_header_left as a format argument. Java-style formatting prints a null argument as the text "null", and updateHeader shows that text to the user. The comment above the assignment already admits the value can be null, but nothing handles that case.

The smallest fix is to add orEmpty() to the end of the chain, so the argument is always a String and an empty one when data is missing. I'd rather do that here than make the callers check, because only this call site feeds the value into a format string. Elvis with "" would work just as well. I'd also update the comment to say "empty". One thing still needs a look: the placeholder text may read oddly with a blank slot, for example a dangling currency label. A test should check that a bean with a null telbeRio, and one with a null maxValue, both produce a header without "null". It should also check that a present maximum is still formatted exactly as before.